Remembering a scroll state and applying a vertical scroll modifier are both done through helpers on `AnimationSpecs`. That class is about animation, so the helpers are hard to find and the code reads misleadingly. These helpers should sit with the scroll-state type. Every scrollable column, such as the explore screen, should call them from there, and scrolling should behave exactly as it does now.

In the explore screen, the scroll state comes from `AnimationSpecs.rememberScrollState(composerImpl)`. `AnimationSpecs.verticalScroll(modifier, scrollState, true)` wraps the column modifier before the column measure policy is built. The only problem is where these live: two scroll operations sit beside animation specs. The fix I want is to put them on `ScrollState` as `ScrollState.remember` and `ScrollState.verticalScroll`. I won't add a new helper class, because `ScrollState` is already the type these functions produce and take. The arguments and the `true` flag stay the same, so behavior should not change.

The same call pair appears in many screens: customize colors, proxy settings, backup/restore, auto backup, downloads cache, the dropdown, player settings, padded content and settings search. Some of them pass a scroll holder or view model instead of a freshly remembered state. All of them have to move together, and any remaining callers of the old `AnimationSpecs` entry points still need a search. A test should check that the explore column still scrolls and keeps its position across recomposition.